For walls with an odd number of rows, a bottom-up (not rigged from top) frame layout puts frames on the wrong rows, including a negative row below the wall. It should use the same rows as the top-down layout, only in reverse order, for any wall height.

In `layoutFor`, the number of frame rows is `(h + 1) / 2`, and top-down uses rows `2 * k`. Bottom-up computes `h - 2 - 2 * k`. That is correct only when `h` is even. For `h = 3` it gives rows 1 and -1 instead of 2 and 0. For `h = 1` it gives -1. So frames land on odd rows, which take the staggered half-frame start, and on a row outside the wall.

I want to derive the bottom-up row from the row count instead of the height: `2 * (rows - 1 - k)`. That is exactly the top-down sequence reversed. For even heights it matches the old values (4 still gives 2 then 0), and for odd heights it starts at `h - 1`. This is more direct than patching `h - 2` with a parity branch. I also update the KDoc to describe the last frame row for both parities. Tests should check that heights 1, 3 and 4 produce row sets equal to the top-down rows in reverse order, that no row is negative, and that even-height output does not change.